Several getters in the DHTML report set class store a result in a local variable only to return it on the next line. The same pattern shows up across related classes. The cleanup should make these methods shorter and easier to read, and behaviour must stay exactly the same.

In isComponentVisible and isContextMenuItemVisible, the code looks up a Boolean in a map and stores the ternary result in a local v, which it then returns. getReportSet stores the report set fetched by id in a local rptSet before returning it. None of these locals is read again, logged, or changed, so each one is a temporary variable a static analyser would flag. I'm returning each expression directly. The null-to-false default for missing keys stays as it is, and the cast, lookup order and call happen just as before.

I'm keeping the change this small on purpose. Rewriting the Boolean handling would go beyond a cleanup, for example with Boolean.TRUE.equals. getCatalog still keeps its own rptSet local because it uses it further on. The same pattern is being cleaned up in the service, sheet, menu factory, display-names and save-result classes. No new test is needed. Existing tests should still show visibility returning false for unknown keys.